Several anonymous listeners and adapters across the activities use placeholder parameter names like arg0, arg1 and arg2. In WelcomeActivity this hides meaning in logic that matters: onPageScrolled checks whether the pager is on the last page. Parameters should carry the meaningful names used by the Android callbacks, so the code reads clearly. Behaviour must not change.

In WelcomeActivity the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled takes arg0 as the page index and tests arg0 == 2 before counting zero-offset callbacks in time and calling startActivity. onPageScrollStateChanged takes an unused arg0. The comments already explain intent, but arg0 forces a reader to recall the callback signature to see that "== 2" means the last page. I'll rename them to view/object, position, and state, which are the names the Android callbacks use. That is cleaner than adding more comments around opaque names.

This is purely a rename. Java overriding ignores parameter names, and each name is only used inside its own method, so nothing else in the file depends on them. The same cleanup goes into ScanHeadIconActivity, ScanOtherHeadIconActivity, OtherHomePageActivity, VoiceSignActivity, CallInformationActivity, AttentionListActivity and HeadIconGridActivity. In HeadIconGridActivity the AdapterView parameter is renamed to parent, which removes its clash with the adapter field that the body reads as this.adapter. No new test is needed. The existing welcome-page behaviour, with login opening after repeated rest callbacks on page 2, should stay the same.